On the registration submit screen, coming back to the screen while the verification-code countdown is running re-enables the code button early. Starting a second payment also leaves the earlier 10-second payment window running next to the new one. The countdown should survive a return to the screen, and each payment should have exactly one active window.

Right now onResume always calls watcherFactory.valid() and then isEnable(). Returning to the screen mid-countdown therefore re-evaluates the code button and can make it clickable again before the timer finishes. The isRun flag probably tracks whether the countdown is active, so I'll skip isEnable() when isRun is true. valid() still runs so the submit rows refresh. I still need to confirm that isEnable() is the only place that touches the button here. I also need to confirm that the countdown's finish path clears isRun and restores the button itself, so the state stays right.

In the payment path, the code assigns a new TimeCountLast(10000, 1000) to timeCountLast without stopping the old one. The earlier timer keeps ticking, and when it finishes it can cancel the payTask that belongs to the new payment. I'll cancel any existing timeCountLast before creating the new one, with a null check for the first payment. A test should cover two things. Two payments in a row leave only the newest window able to cancel a task. Resuming during the countdown leaves the button disabled.